The GetVideoDetailSC message class does not compile. Its import names the nested builder type with a dollar sign, which Java cannot resolve. Its builder-taking constructor and writeReplace declaration also differ from the other CSProto message classes. It should compile and follow the same conventions as its siblings.

Right now the class imports `GeneratedMessageLite$Builder` and uses that spelling as the parameter type of its constructor. Java source refers to a nested class as `GeneratedMessageLite.Builder`, so the import does not resolve and the file fails to build. That constructor is also private. In the other message classes, such as GetGiftByFilterCS, LogoutCS and GetBannersSC, the matching constructor is becoming package-private, probably so a builder in the same package can call it. Finally, `writeReplace()` here declares no exception. The sibling classes are adding `throws java.io.ObjectStreamException`, which is the signature serialization expects for this hook.

I could just make this file compile on its own terms. I would rather match the siblings exactly, so every message class has the same constructor visibility and serialization signature. The constructor body keeps its existing `memoizedIsInitialized` and `memoizedSerializedSize` setup. The real check is that the project compiles. A useful test builds a GetVideoDetailSC through its builder, which exercises the now-visible constructor, then round-trips it through Java serialization.